The reconciliation screen for received payment receipts builds its two filterable tables, the payments made and the CFDI movements, on the older event-list table model and data source from the `con.table` package. Other screens across the application are moving to the shared table model and event-list data source in the `partidas.table` package, where the column set is part of the model. This screen should use the shared model too. Its tables should keep showing the same columns and keep filtering both sides from the single text field as they do today.

Right now `ConciliarRepsRecibidos` wraps each `FilterList`, `filteredPagos` and `cfdiFilterList`, in an `EventListDataSource`. It hands that to an `EventListTableModel` for `CobroPagoConciliador` and then passes the column arrays `columns` and `columnsCfdi` to the `PojoTable` constructor along with the two boolean flags. The same `filterField` drives a `TextComponentMatcherEditor` on both lists, so one typed text filters both tables. The wider move retires the `con.table` event-list classes for `EventListPojoDataSource` and `DataSourceTableModel` in `partidas.table`. This screen has to move with the others so that those old classes can probably go away.

The new model takes the columns itself. So the column arrays move from the `PojoTable` constructor into the `DataSourceTableModel` constructor, and the table uses the constructor form that takes only the model and the two flags. I keep those flags at `false, true` for both tables, as they are now. I could keep an adapter around the old classes, but the sibling screens construct the new types directly. Matching them keeps things consistent and avoids a second code path. The filtering, the matcher editors, the scroll panes, and the later `getParent()` and background calls all stay as they are. The comment about the table only having a parent after it is wrapped in the scroll pane stays true.

This file never casts `getPojoModel()` back to the old model type, so unlike `SatAccessPanel` it needs no accessor rewrite. I should still search the rest of this class and `CfdiPagoTableColorer` for any dependence on the old model class. A test should pin down that both tables show the expected column headers and that typing in `filterField` narrows the rows on both sides.